The test helper that counts log lines only reads the "AppOpenManager" tag. The rules test needs to count "finishPreroll" messages sent to script under the "JsbBridge" tag, so it keeps a near-identical private copy of the same stream-and-filter logic. I want one shared helper that can count messages for any tag, so the two tests stop duplicating it.

Right now AppOpenManagerTest.logged(message) hardcodes ShadowLog.getLogsForTag("AppOpenManager") and counts entries whose msg starts with the given text. AppOpenManagerRulesTest already calls logged for the AppOpenManager messages. For the JsbBridge tag it keeps its own private sentToScript, which is the same filter on a different tag. I could add a second static helper per tag, but the only difference is the tag string, so taking the tag as a first parameter is simpler. It also scales to whatever tag a future test cares about.

Changing the signature means every call site must pass the tag explicitly. In AppOpenManagerTest that covers the "AD LOADED", "ANR_AppOpen_Show" and "ANR_AppOpen_Dismiss" counts. In the rules test it covers the AppOpenManager checks and the two "finishPreroll" checks, which move to logged("JsbBridge", ...). Once sentToScript is gone, the rules test no longer needs its ShadowLog import. The matching stays prefix-based through startsWith, so the counts the tests assert should not change. Only the tag lookup becomes a parameter.